The Kodein provider and factory objects, ManageSubscriptionDelegateManagerProvider among them, cast the DirectDI they receive to DirectDIAware before resolving anything. Any DirectDI that does not also implement DirectDIAware makes them fail with a ClassCastException. They should work with the plain DirectDI they are handed.

Right now ManageSubscriptionDelegateManagerProvider's invoke takes a DirectDI named bindProvider, casts it to DirectDIAware, and pulls out directDI. Only then does it resolve the three constructor arguments with instance(). The parameter is already typed DirectDI, and instance() is an extension on DirectDI, so the cast adds nothing. It only ties the provider to whatever concrete class Kodein happens to pass, and that breaks with a ClassCastException if the class doesn't also implement DirectDIAware. I'll use the parameter directly, rename it directDI so the body keeps reading the same, and drop the now unused DirectDIAware import. The argument resolution and the comment about missing bindings stay as they are.

The same cast pattern appears in the other delegate-manager providers and mapper factories, so they need the same edit. That includes MyMacrosRepositoryFactory, which wraps the cast in with(...), so there the receiver just becomes bindSingleton. Any other factories with this cast probably need it too. A test should invoke the provider with a DirectDI that does not implement DirectDIAware, a stub or mock for example, and check that a manager comes back. A second case should check that a missing binding still throws.